Queries built with the query builder work only if each condition names the real database column. A condition added before any table is attached often uses the entity's XML attribute name, such as ScacAndService, instead of SCAC_AND_SERVICE. The home puts that name straight into the SQL, so the database rejects the select, list, count, distinct or update. Entity APIs that save what they read break on such tables. The home should treat an attribute name in a condition as the table's matching column. A name that is already a column should stay as written.

Today every place in the entity home that runs a PLTQueryBuilder copies `queryBuilder.getWhereClause()` into the SQL unchanged. That covers the update with a where clause, `selectEntityWithWhereClause`, `listEntitiesWithWhereClause`, `countWithWhere` and the SELECT DISTINCT path. Four of them repeat the same ternary that turns a null builder into an empty string. The update path takes the clause straight from `where` after its own null check. None of them looks at the column names inside the text. A condition added while no home was attached therefore reaches the database with whatever name the caller used, and that is often the XML attribute name.

Only the home knows its table, so the mapping has to happen when the home runs the builder. The builder cannot do it when the condition is appended, because it has no home at that point. `getWhereClause` has no home either. Fixing each caller that builds conditions would spread the fix across many sites and miss new ones. I'll give the builder a `resolveColumns(YFCEntityDBHome)` step and add one private helper in the home, `whereOf`. It returns "" for a null builder and otherwise returns the resolved clause. All five sites call it, which also removes the repeated ternary.

Resolution must be conservative. It applies only to refs that have no `dbHome` of their own, a `columnPos` of zero or more, and a non-null name. If `getAttributeForColumnName` finds the name, it is already a column and stays. Otherwise `getColumnName` supplies the column. The rename happens only if the text really holds that name at that position. A later ref whose position is greater than the edited one shifts by the length difference, and so does `tailIndex`. The bind values are not touched, so `getColumnValues` keeps its order, and it doesn't matter that the update path reads the values after the clause. `resolveColumns` changes the builder in place. A second run should be a no-op, because a renamed ref now holds a real column name. I still need to check what `getColumnName` returns for a name that is neither a column nor an attribute. I expect null, which leaves the name alone.

Nothing else in the home should need to change. `countWithWhere(ctx, String)` and other string-clause paths are not builders and stay as they are. Any other class that runs a builder's clause outside these paths probably needs the same treatment, and I'll search for other callers of `getWhereClause`.

A test should run a builder with an attribute-named condition against a table whose column name differs, such as the SCAC and service table. It should get the right rows back from list, count and select. A second case should use the real column name and prove it passes through unchanged. A third should put conditions after the renamed one and show their positions and bound values still line up.